The Dagger factory classes name their provider fields and parameters inconsistently. The SharedPrefsStore provider is called `settingsProvider` in one factory and `utilsProvider` in others. Elsewhere, `settingsProvider` means an ApplicationSettings provider. This makes the wiring easy to misread. Each provider should be named after the type it supplies, with no change in behaviour.

In this SettingsRepositoryFactory, the `Provider<SharedPrefsStore>` is stored in a field named `settingsProvider`. `get()` passes `settingsProvider.get()` to `provideSettingsRepository` alongside `dataStoreProvider.get()`. Sibling factories such as FirebaseFactory, DatabaseUtilsFactory and UserDataInterceptorFactory call the same kind of provider `utilsProvider`. UserDataInterceptorFactory also has a separate `Provider<ApplicationSettings>` named `settingsProvider`, and even needs a doc comment to explain which field holds the SharedPrefsStore. That ambiguity is the problem.

I'm naming the field `sharedPrefsStoreProvider` everywhere it holds a SharedPrefsStore. I'm not trying to keep one of the existing short names, because "settings" and "utils" each already mean something else in this codebase. The rename touches the field, the constructor parameter, the `create` parameter and the uses in `get()` and `create`. Only parameter names change, not types or order, so callers of `create` and the constructor keep compiling. The explanatory comment in UserDataInterceptorFactory can be trimmed. `dataStoreProvider` and the module stay as they are. Tests only need to confirm the graph still builds and each factory returns an object built from the same providers. The other renamed call sites across the project still need a look.